The view holders currently run their non-null checks on findViewById results through l_2.e from support2, a helper whose name says nothing about what it does. They should use the standard Kotlin intrinsics null-check instead. That makes the intent readable and keeps the holders consistent with the rest of the app.

BaseViewHolder's constructor looks up three views: rb_selected, tv_name and divider. After each lookup it passes the result to l_2.e together with the message "findViewById(...)", then casts or stores the value. The name l_2.e is unclear to a reader, and the same pattern appears in ItemViewHolder, MenuViewHolder, TextItemViewHolder, DateViewHolder and ScannerFragment. The fix is to replace each l_2.e call with Intrinsics.checkNotNullExpressionValue and to replace the support2.l_2 import with kotlin.jvm.internal.Intrinsics.

I keep the argument order and the message text as they are, so a missing id should still fail in the constructor with the same label. I am not adding a custom helper, because the Kotlin runtime already provides this check. The import order and the other lj.l_2 call sites still need a look. A test should inflate a layout that lacks one of these ids and check that construction throws with "findViewById(...)".